The order detail screen's autowired injector still writes the old fields id, goodsType and status. The activity now names them orderId, orderType and loadMode. The route extras "id", "goodsType" and "status" must reach the renamed fields so the right order loads, in the right mode.

The generated injector casts the target to OrderDetailsActivity. It assigns the "id" extra to substitute.id and the "goodsType" and "status" int extras to substitute.goodsType and substitute.status. The activity now declares orderId, orderType and loadMode, and keeps the route names through @Autowired(name = "id"), name = "goodsType" and name = "status". The old field references no longer match the class, so the injector must point at the new fields. The extra keys stay as they are, because the order list and the test still navigate with id, status and goodsType. I keep the existing fallback pattern. Strings read through getExtras() with a null check and default to the field's current value. Ints use getIntExtra, which already falls back when the key or the extras are missing. backType stays unchanged.

A test should open the route with id, status and goodsType. It should check that the detail screen loads that order, with status 0 loading the order itself and any other value loading its after-sale. It should also check that a missing extra leaves the field's default in place.